After a user pages through search results and then changes the text query, clears filters or region, or otherwise starts a fresh search, the new results do not start at the top. Sort order also seems to stack up across changes. A new search should always show its first page, ordered by exactly the selected sort.

Two places start a fresh search: the method that clears mCount and sets mShouldCountSearchResponse, and the later one that sets the count flag before calling updateSearchResults. Both leave mSearchQueryBuilder's offset at whatever value earlier paging left, so the next request asks for a later page of the new query. I reset the offset to 0 in both before calling updateSearchResults. In the reset path, onTextSearchChanged("", false) runs before mSearchQueryBuilder.setText(""). The search it triggers probably still uses the stale text, so I move the call to after setText.

Sorting goes through addOrderBy(mSearchQueryBuilder). From its name, that probably appends a new order clause each time without clearing older ones, so repeated searches pile up sort keys. I call removeAllOrderBy and then add the single sSortMap entry for mSelectedSortKey. I need to check whether addOrderBy has other callers before treating it as dead. A test should page forward, change the query, and assert offset 0. It should also assert that exactly one order clause remains after switching the sort more than once.